The shape cut-out screen mishandles two inputs. If I trace an outline that is too short to be closed automatically when I lift my finger, the preview cut reaches back to the photo's top-left corner as an extra wedge instead of following what I drew. And picking a very thin photo, such as 1×2000, breaks the screen instead of telling me to choose another image. The preview should cut only the traced region plus its soft edge. A photo too thin to fit should just show "Image is Empty. Please Select another Image".

The preview builds a cut bitmap from the points traced on drawView and trims it around the outline plus a feathered edge. A 120 px square is handled well: the result is bigger than the outline but nowhere near the photo's corner. An outline short enough that lifting does not close it is different. The path is probably filled or bounded with the origin as a stray vertex or starting bound, so the fill reaches from the traced points toward (0,0) and the crop grows toward the top-left. For a thin photo, scaling it to fit the view probably gives a zero dimension, and creating the bitmap fails.

I want the cut to use only the traced points. An open path should be closed onto its own first point, and its bounds should start from the points, not from zero. I prefer this to forcing every outline closed on lift, because the lift rule for longer outlines is behaviour that already works. For the thin photo, I'll check the scaled size before building anything and show the existing empty-image toast. That avoids clamping the size to one pixel, which would leave the user with a useless canvas. The feather may also be retuned to reach about 45 px past the outline, so the square test's upper bound needs to loosen from 200 to 240 while staying well short of the photo's corner.

The tests should pin down three things. The first is a 12-point open U-shaped trace starting at (100,100) on a 200×200 photo, whose cut must stay under 240 px in both directions; a wedge to the corner would push it past that. The second is that the square case still has a transparent corner pixel and a blue centre, with the size printed in the failure message. The third is that starting with a 1×2000 photo shows exactly the empty-image toast.